The cancel-package screen has several robustness problems. On devices whose locale uses a comma as the decimal separator, showing a price crashes. A title-list response without retData crashes before its status is even checked. When the cancel request returns an empty body or fails, the progress dialog stays open and the user gets no message. Search text containing "%" or "+" is corrupted or throws. Recycled list rows can keep a stale name. The installed-app check reads a system path that is unreliable. The screen should handle all of these cases without crashing or leaving the UI stuck.

Several places format a double with a DecimalFormat built from ".##" and immediately parse the result back with Double.valueOf: the bag total price in the detail callback, and the two roundTwoDecimals helpers. DecimalFormat takes its separator from the default locale. On a locale such as German, 12.3456 formats as "12,35", and Double.valueOf then throws NumberFormatException. Parsing is locale-independent, so the formatting side must be too. I will pass DecimalFormatSymbols.getInstance(Locale.ROOT) to each formatter. That keeps the ".##" rounding behaviour exactly as it is today and always emits a dot. I considered replacing the format-then-parse round trip with Math.round, but pinning the symbols is the smaller change and keeps the existing output.

In the title-list callback, topTasks is assigned from titleListData.getRetData().getTasks() before the null and status check that follows. A body with no retData, or a null parse result, throws right there, and the failure branch never runs. I will guard that read so topTasks simply becomes null in that case and the existing status check decides what to do. Whatever consumes topTasks later should probably be checked to confirm it tolerates null.

The cancel request's onSuccess only dismisses progressDialog inside the t != null branch, and onFailure does nothing but call super. Either path can leave the spinner up forever with no feedback. I will dismiss the dialog first in both callbacks. For a null body I will show the R.string.activity151 toast, and on failure the R.string.timeout toast, through CommonUtils.makeToast as elsewhere. Separately, messageHandler is a static field in an Activity. Making it an instance field stops a handler from outliving the activity through the class.

The search parameter is first run through URLDecoder.decode and then through URLEncoder.encode. Decoding raw user input is wrong: "+" turns into a space, and a lone "%" makes decode throw IllegalArgumentException, which the catch for UnsupportedEncodingException does not handle. If decode did fail into that catch, value would stay null and encode would fail on it. The text is typed by the user and is not URL-encoded, so I will send the trimmed text straight to URLEncoder.encode and drop the decode step along with its imports.

In the list adapter, the catch branch used when the task name does not split into the expected parts sets addressView but leaves listTopNameView alone. A recycled convertView therefore still shows the previous row's name, so I will clear it there. isAppInstalled checks whether /data/data/<package> exists. Newer Android versions do not let apps see that directory reliably, so I will delegate to CommonUtils.isAppInstalled. Nothing else changes alongside this, so I need to confirm that helper already exists with a String-only signature. The File import still appears to be used elsewhere, but that needs a look.

Tests should pin down the following. Rounding under Locale.GERMANY returns 12.35 for 12.3456 rather than throwing. A title-list body without retData reaches the error branch instead of crashing. A null or failed cancel response dismisses the dialog and shows the matching toast. Search text such as "50%+x" is encoded verbatim. A row whose name does not split shows an empty top name after recycling.